The expiration distribution fragment no longer compiles against the current picker dialogs and bean. The industry expiration dialog and the grid rating expiration dialog have new listener interface and constructor parameter names. SelectableBean now takes key and text instead of name and type. The fragment still uses the old names, so the build fails. It should use the current API again and behave as before. The industry, time and rating pickers should open with the same data and flags. The default selections should stay at the first or second item.

Today the fragment implements OffshoreRMBIndustryExpirationDialog.SelectionListener. It builds the industry and time pickers with the named arguments listener, flag and list. It builds the rating picker with listener, flag and list. Its two mapping helpers, toFirstSelectedList and toSecondSelectedList, build SelectableBean with name, isSelected and type. These names no longer match the classes they point to. The issues fragment is being moved to the same shape: key/text on SelectableBean and mListener/category/data on its dialogs. So the shared bean and the expiration dialogs have probably been renamed the same way. The fix is to catch the call sites up, not to keep an alias on the dialog side.

For the industry expiration dialog I switch to the ExpirationSelectListener interface and pass mListener, category and data. GridRatingExpirationDialog has its own naming. It keeps listener, but its other two parameters are now selectionKey and items, so I follow that and do not copy the industry dialog's names. Named arguments matter here. Passing these positionally would compile only by chance and could silently swap the flag and the option list. In the bean, item.key goes to key and item.value goes to text. The mapping has to stay exact, because swapping them would show keys as labels.

Nothing about behaviour should change. The index == 0 and index == 1 default-selection rules stay. The flags and option lists passed to each picker stay. I still need to check that the callback method signatures required by ExpirationSelectListener match what the fragment already overrides, since renaming the interface may also have renamed its methods. A test should pin down that both mapping helpers produce beans with the right key, text and selected index. It should also check that choosing an item in each picker reaches the fragment's listener with the matching flag.